Two problems with project pages. First, when the device rotates while a page is shown, that page keeps its old media and actions. The portrait web content stays loaded and the portrait auto action can still fire and move the reader to another page, even though landscape has no such action. Rotating should swap the shown page to its media and actions for the new orientation and stop the old ones. Second, the pager adapter keeps views for pages the pager has already discarded. It should let go of them so memory does not grow while paging through a section.

Today a shown page builds its media and its action helper once, for the orientation it was created in. On a configuration change, the activity handles rotation through the controller's configurationChange, so the page probably never rebuilds. The portrait WebView stays attached and keeps its content. Its pending auto action, which on "p4" waits 1.5 s, is still scheduled and can push the next page after the user is already in landscape. The fix is for the page layout to react to the orientation change. It should tear down the current media (load "about:blank" into the old WebView so it stops), replace its single child with the media for the new orientation, and cancel the old actions before starting the new orientation's. I prefer swapping in place over recreating the whole pager, which would lose the current page and re-run analytics.

The adapter is the other half. ProjectPagerAdapter keeps a map of page views by page id, mPageViews, and it probably only ever adds to it. When ViewPager calls destroyItem for a page outside its offscreen window, the entry should be removed as well as the view. That keeps the map in step with what is alive, and it also means an orientation swap only touches views the pager still holds.

For tests, I'll rotate while "p4" is shown, after its portrait WebView has loaded data. Then I'll wait until the page group has exactly one child again. The old WebView's last loaded URL should be "about:blank", and the new WebView should have received data. After running the clock for 2000 ms, the current page should still be "p4", which proves the old auto action was cancelled. In the slide section, after moving to item 2 and showing "p3", the adapter's map should hold only "p2" and "p3". I'll read the map by reflection, since it is private.